When the study-material choice is made from the book selection sheet, the course option listener writes straight into FolderAllCoursesFragment's state and also reads an unused tag constant. The fragment should own its selected-material state so callers go through it rather than poking its fields.

Right now, in the branch that handles the book selection bottom sheet, the listener casts owner to FolderAllCoursesFragment. It dismisses the dialog, assigns studyMaterialSelected = 1 directly on the fragment, then calls showPaymentDialog(courseModel). It also copies FolderAllCoursesFragment.TAG_UNUSED into a local i that is never used. Reaching into the fragment's field ties this listener to its internals, and the field can't be made private. I'll go through a setter, setStudyMaterialSelected(1), instead, and drop the dead read of TAG_UNUSED. The fragment needs that setter, and the field can then probably be private. TAG_UNUSED might also be removable if nothing else reads it, but that still needs checking.

The order stays the same: the null checks run first, then the dialog is dismissed, then the value is set, and showPaymentDialog runs last, so it still sees 1. Any other listener branches or classes that write studyMaterialSelected directly need a look so they use the setter too. A test should confirm that choosing this option leaves the fragment's selected material at 1 before the payment dialog opens.